The parking payment module does not compile. Its view binding classes and the LinearItemView custom view import and use the module's resources as though `R$id`, `R$layout` and `R$styleable` were standalone classes, and the compiler cannot resolve those names. I want these sources to refer to layouts, ids and styleables the normal way, through the module's `R` class, so the module builds again. Inflation, view lookup order and the missing-view reporting must behave exactly as they do now.

Each binding class, including ParkingItemInvitateVisitorCarBinding, imports `com.obdafen.module_parking_payment.R$id` and `R$layout` and uses them directly. `inflate` passes `R$layout.parking_item_invitate_visitor_car` to the inflater. `bind` steps through `iv_coming_type`, `tv_visitor_car_number`, `tv_visitor_name` and `tv_visitor_time`, setting `id` and `idName` before each `findViewById`, and breaks out of `missingId` at the first view that is null. The `$` names are unclear to me. The module's generated `R` probably exposes `id`, `layout` and `styleable` as nested classes, which Java source reaches as `R.id` and the like, so a top-level import of `R$id` does not resolve.

The fix is to import `R` and write `R.layout.…`, `R.id.…` and `R.styleable.…`. I'm doing it the same way in every affected file: the other binding classes, LinearItemView with its `R$styleable.ParkingLinearItemView` lookups, and probably more files in the module that still need a check. I'll swap each old import for an `import …R;` line one for one. A file that had two or three imports ends up with repeated imports of the same type. Java accepts that, and it keeps the edit mechanical. The alternative is to import the nested classes and leave bare `id.x`. I'm not doing that because the short names `id` and `layout` read badly and can clash with local variables such as `id` in `bind`.

Nothing in the logic changes: same layouts, same ids in the same order, same `idName` strings, same `attachToParent` handling. The main check is that the module compiles. After that, a test should inflate each binding and confirm every field is non-null. It should also check that a root missing one view makes `bind` fail and name the first missing id.